Each test that uses the joined ads harness should begin as a new process on a new install. Today, tearing a session down clears the analytics manager, the Topaz client's context and the telemetry setup callbacks. It leaves the Localytics analytics instances behind in a static, so the next test can inherit the previous test's analytics state and see leftover events or data. The reset also needs to be reachable on its own, without a running session, so that tests which never build a harness can still start clean.

Right now `stop()` removes the ads manager from the process lifecycle, cancels its UI scope and stops the recording server. It then resets statics by hand: it sets `AnalyticsWrapper.instance` to null, clears `TopazClient.context` through reflection, and empties the `Telemetry.setupCallbacks` collection. `LocalyticsProvider` keeps its `instances` in a static as well. That static is never reset, so a provider, and probably its analytics database, survives into the next Robolectric test. The tests assume each one starts on a fresh install, and that assumption silently fails.

I'll move the reset into a public static `newProcess()` that `stop()` calls after stopping the server. Other tests, and `@Before` methods that never built a `JoinedAds`, can then call it too. Each reflective reset is the same three lines with one difference: a field is either a container to empty or a reference to null out. So I'll use one `clear(owner, name)` helper. It empties a `Collection` or a `Map` in place and otherwise sets the field to null. Emptying in place matters for fields that are likely final, where `set` would fail. I haven't checked whether `instances` is a map or a list, and the helper handles both. A null value falls through to `set(null, null)`, which does no harm. I still need to confirm that `java.util.Map` is imported.

A test should run two sessions one after the other. It should check that the second session's analytics doesn't reuse the first session's provider or stored events. It should also check that `newProcess()` succeeds when called before any `JoinedAds` exists.